The schema predicate `isDefaultable()` does not say what it means. Its doc talks about default completion candidates, but every implementation and caller treats it as "this part is homogeneous." The name and docs should match that meaning across the schema nodes and their callers, so readers stop misreading the matching logic.

In `SchemaNode` the base method returns false, and its doc claims it marks a default completion candidate. `SchemaNamedSection` overrides it to return its `homogeneous` field and already documents it as "TRUE if the section is homogeneous". `PartReference` delegates to its target part's flag. It also uses the flag in `matchChild`: a target with the flag under a multiple parent is forced into multi-child matching. `ConfigurationStatement` reads it when deciding whether to print a second value parameter. Every use is about homogeneity, not defaults. I'm renaming the method rather than adding a new one and deprecating the old, because the old name is misleading wherever it appears.

The rename has to reach every override and every call site together. That covers `PartReference`'s delegation and its `matchChild` check, `SchemaNamedSection`'s matching and optional-value logic, and `ConfigurationStatement`. The comments and javadoc that say "defaultable" need updating too. Behaviour must not change, so the existing matching tests should pass unchanged. Other subclasses may still override the old name, which I need to check, because an override with the old name would silently stop overriding.